Several Robolectric test classes each carry their own copy of the same helpers: running the main looper until something shows up, waiting for a condition, or just letting late work land. The copies differ slightly in timeouts, sleeps and failure messages. One shared set of helpers is wanted, so fixes and behaviour stay consistent across the tests.

In LaunchTest, a private startedFrom(activity) repeats a loop for up to 30 seconds. Each pass idles the main looper, returns shadowOf(activity).nextStartedActivity if one is set, and otherwise sleeps 20 ms. On timeout it fails with "nothing started from …". LaunchRulesTest has the same function word for word. Other test classes copy a generic waitFor(what, value) with a 20-second limit and a 10 ms sleep, plus a waitUntil. Some also have inline repeat loops that only idle and sleep. This is duplication, and each copy can drift from the others.

I'll move all of these into one top-level test helper file in the xyz.bralenix.animetv package. startedFrom becomes a thin call to the shared waitFor with a 30,000 ms limit, so its wait stays as long as before. The failure message changes, to "no activity started from …", and the sleep between passes drops from 20 ms to 10 ms. In this class I can then drop the Intent import and add the import for startedFrom. Looper is probably still used elsewhere in the class, so I'll check before touching that import. Nothing new needs a test: the existing launch tests cover the helper, and the thing to confirm is that they still find the started MainActivity intent.